The session screen no longer builds against the shared app code. The request client, the room and item holders, the event hub and the form helpers now live in the app's own packages, and the models and hub listener use different names. The screen should work with them: the counsellor's room is its id, expos and institutions have a name, a webinar has a host, and hub messages and failures arrive through the listener's current callbacks. Also, leaving an already closed session releases the video client but leaves the user on a dead screen, which should close.

Today the screen still imports ApiClient, ContainerHolder and ItemHolder from the old expoclient packages, the hub types from an eventhub client package, and FormUtils from an apputils package. The rest of the code has moved on. Attendwebinar already imports FormUtils from app.util and EventMessage, HubClient and HubListener from app.hub, and the new PingController takes ContainerHolder and ItemHolder from app.holder and ApiClient from app.network. So the fix for this file is mostly to follow those moves. The three openvidu session tasks keep their current imports; I am not touching them.

Field access is the second cause. The screen reads counsellor.roomId, expo.title, institution.title and webinar.hostName. Attendwebinar already uses expo.name, so I switch to name for the expo and the institution, to host for the webinar, and to id for the counsellor. The counsellor id feeds two places that have to agree. One is the room name, built by putting "MR" in front of it. The other is the roomid parameter sent to updateroomavailable. If only one of them changed, the availability update would point at a different room from the one the user joined, so both use counsellor.id. The save requests for webinar and institution visits keep their field order and only read the renamed properties.

The hub listener now declares onEventMessage and onFailure instead of onMessage and onError. I rename the overrides instead of adding adapter methods, since a stale @Override would not compile anyway. The message handler keeps posting a SessionStatusRunnable to the UI thread. The failure handler stays empty as before, and I am not adding error handling here.

The behaviour fix is in the closing branch. When isClosed is false, the screen first tells the portfolio API that the room is available. When it is true, it calls leaveSession and OpenViduClient.release, and then the user is stranded on an activity whose video client is gone. Calling finish() right after the release closes the screen. I put it in that branch only, because the other branch probably ends the screen after its request completes, and I still need to check that path so it does not finish twice. I also need to make sure nothing after release touches the released client before the activity is destroyed.

A test should check three things. The room name and the updateroomavailable roomid both come from the counsellor's id. An EventMessage delivered through onEventMessage reaches the UI-thread runnable. Closing an already closed session leaves the activity finishing. With Robolectric's ActivityController that last check is an isFinishing assertion after the close path runs.